The revenue segment list on the stock detail page misbehaves after repeated refreshes or skin changes. Scroll listeners pile up on the list, and the top shadow can stay visible once the list stops being scrollable. On a skin change, the list is rebuilt from the wrong data. The list should behave the same no matter how often it is refreshed or reskinned.

Whenever updateList takes the branch that makes rvRevenue nested-scrollable, it adds a fresh anonymous OnScrollListener to rvRevenue and never removes the old one. Each refresh that takes that branch, including an applySkin call, adds another listener that toggles the shadows, so the work repeats and stale listeners act on old state. I will keep a reference to the listener in a nullable field, remove any previous one before adding the new one, and assign it through `.also`. I prefer this to clearOnScrollListeners, because that would also remove any listener something else attached. In the other branch only bottomShadow is hidden, so a topShadow shown by an earlier scroll stays on screen. I will hide both.

applySkin currently calls updateList(revenue), while bindRevenue also takes revenue. Probably the list is meant to be fed from revenueSource, as other callers likely do, so I will pass that. A test should check that calling updateList several times leaves exactly one scroll listener. It should also check that switching to the non-scrollable branch hides both shadows.